The alpha player's configuration model is exposed under an unclear name, `a_2`, and its view type is set through an opaque method `a(...)`. Code that builds a player controller is hard to read and hard to maintain. The configuration should be reachable as `Configuration`, with a readable `alphaVideoViewType` property, and every view that sets up the alpha player should use it.

Right now `initPlayerController` in GiftVideoView builds the player config with `a_2(context, owner)` and then calls `model.a(AlphaVideoViewType.GL_TEXTURE_VIEW)` before passing it to `PlayerController.k.a`. Nothing in those two calls tells a reader that this is the player configuration or that the call picks the GL texture view type. The alpha_player model now offers a `Configuration` class with a `alphaVideoViewType` property. So I swap the import, construct `Configuration(context, owner)`, and assign the view type directly. The behaviour should stay the same: same arguments, same view type, same controller creation afterwards.

The same pattern is in NobleCarAlphaVideoView and AlphaVideoView, so those get the identical edit, and I probably need to search for any remaining `a_2` references that would break the build. `PlayerController.k.a` and the controller's `a(...)` calls stay as they are. I am not broadening this into renaming the whole library surface. A test should confirm that the controller is still created with GL_TEXTURE_VIEW and that playback setup is unchanged.